ParamsAction's recomposition callback still replays an old composable, CatalogResultViews.a, for its first two modes. It should replay the plan-banner content that the screen now draws. That way recomposition re-renders the correct UI and the stale call target no longer has to exist.

Right now invoke switches on a mode. Cases 0 and 1 both call CatalogResultViews.a with scope, primary, secondary, the composer, and updateChangedFlags(flags | 1). The default case calls CatalogResultPanels.c with the same arguments. The content these first two branches are meant to replay is the flagged content in PlanBanner, so I am pointing both calls at PlanBanner.FlaggedContent. I keep the argument list and the flags | 1 handling exactly as they are, and I also update the comment in the default branch. I am not merging cases 0 and 1 even though they are identical, because the mode numbering probably matches how the wrapper is constructed elsewhere.

The default branch stays on CatalogResultPanels.c. Related wrappers are moving in the same way, for example ComposableContentWrapper now targets SharedComposables. I still need to confirm that FlaggedContent's parameter types match scope, primary and secondary. A test should check that modes 0 and 1 invoke FlaggedContent, that the default mode still invokes CatalogResultPanels.c, and that the changed flags have bit 0 set.